The Robolectric test for the dining map page fails when it opens the page. MapView looks up the play-services version entry in the app's manifest metadata, and the test app has no such entry, so the map cannot be created. The page should open in tests the same way it does in a real app build.

Right now `open()` builds a `FragmentActivity` with Robolectric, adds `DiningMapsFragment` through `commitNow()`, and lets the page inflate on the next frame. Once the map is created, MapView checks the application metadata for `com.google.android.gms.version`. In a normal build that key arrives through play-services-basement's own manifest. This build does not merge library manifests, and the app's manifest does not declare the key either, so under Robolectric the lookup finds nothing.

I can't add the key to the app's manifest just for tests, and I shouldn't change how manifests get merged. The simplest fix is to put the value into the package metadata before the activity is built. I get the application's `ApplicationInfo` from `shadowOf(packageManager).getInternalMutablePackageInfo` and add the key to its existing metadata bundle, creating the bundle if it is null so any existing entries are kept. The value should come from the library's `google_play_services_version` integer resource, not a hard-coded number, so it stays correct when the dependency is upgraded. This has to happen before `Robolectric.buildActivity`. A test should check that the fragment's view inflates and the MapView is there without failing.